The app's Compose screens all inherit from our base activity, which is currently a plain ComponentActivity. Anything that needs a FragmentActivity host, such as hosting fragments or showing dialog fragments, does not work from these screens. They should support fragment-based features while keeping everything else unchanged.

BaseComponentActivity extends androidx.activity.ComponentActivity. The Hilt_ bases of the app's Compose activities extend it, and the injector in app.base2 fills fields such as environment on it. ComponentActivity has no FragmentManager. So any API that insists on a FragmentActivity host fails or cannot be called from these screens. I could give individual screens their own FragmentActivity parent, but that would split the hierarchy and duplicate the injected fields. Changing the superclass once at the base covers every screen.

FragmentActivity is itself a subclass of ComponentActivity. Compose setContent, activity-result APIs and the rest still behave as before, and the body of the class and the injected @JvmField properties keep their meaning. The import moves to androidx.fragment.app, so I need to check that the fragment artifact is a dependency of this module. A test should confirm that a screen built on this base can be used as a FragmentActivity and that injection still fills environment.